On the message detail screen, if the detail request comes back unsuccessful, the progress dialog never goes away. If it succeeds with an empty result, loading the content can throw. If deleting a message fails, the spinner stays up and the user gets no feedback. Failed loads and deletes should end the progress dialog and, for deletes, show the usual "no network response" message while keeping the screen open.

Right now the detail fetch only does anything when the response counts as a success. It then posts a Runnable that reads info.querry.get(0).mcontent without checking whether querry has any entries. Any other response falls through silently and the progress dialog stays on screen. The delete thread behaves the same way: it handles success by finishing the activity, but an unsuccessful response does nothing and an exception just logs, leaving the dialog spinning and the user with no clue. I'll guard the content read with Tool.isEmpty(info.querry), which means importing Tool. The unsuccessful branch of the detail fetch will call DialogUtils.DismissProgressDialog. For delete, both the unsuccessful branch and the catch will post a shared deleteFailed Runnable to the handler. It dismisses the dialog and shows a Toast with network_no_response, so the UI work happens on the main thread.

I'm deliberately not calling finish() on a failed delete, because the message still exists. A test should check three cases: the dialog is gone after an unserved detail request, the dialog is gone for a nonexistent id, and an unreachable delete shows the toast, hides the dialog and leaves the activity not finishing.